The chart screen's view model is locked inside its module, and its interactor is hidden, so other modules and tests can't build or inspect it. The chart state also describes its stored data as "original", which no longer matches the data model. Both should be open and consistently named.

ChartViewModel is declared internal and takes its ChartReportInteractor as a private constructor property. So nothing outside the module can create the view model or reach the interactor, for example a DI setup elsewhere or a test that wants to check which interactor it holds. Where ChartState is rebuilt after dropping missed figures, the code copies data.original into the state's original field. The interactor's data now exposes this value as saved, so I'll rename the state field to match. Dropping the visibility restrictions is simpler than adding a factory or a test-only accessor.

The rename reaches further than this file. ChartState and the type the interactor returns probably both need the field renamed, and any composables or other readers of state.original need updating. A test should build ChartViewModel with a fake interactor and check that the emitted state carries data.saved, with the missed figures removed from selectedFigures.